The buy leads list on the Sourcing page only loads its first page, and nothing checks what happens when a supplier scrolls to the end of the list and pulls up for more. With more open leads than fit on one page, the next page should be loaded and appended below the existing entries, in order. The leads already shown must not be replaced or reshuffled. I want a test that covers this as a supplier would do it: signed in, scrolling to the bottom and dragging up, so that a regression in paging is caught.

The test class already signs in as a supplier, opens the Sourcing tab and reads the product names from the BaseQuickAdapter behind the current RecyclerView. That reading sits at the end of leadsOfTab, which also clicks the tab and waits for rows. For a second check after loading more, I need the names without clicking the tab again, so I will move the name collection into its own helper, leadsShown, and have leadsOfTab return it.

To get past one page, I will seed the store with extra leads by cloning buy 2, dropping its id and giving each one a distinct productName and createTime. I expect 23 open leads after that: a first page of 20 and 3 more. This is probably right given the existing fixtures, and the first assertion, that exactly 20 show up first, will confirm it. The create times run from 2024-01-11 upward. I assume the list is sorted newest first, so "Extra lead 1", the oldest, should land in the last position, index 22. That depends on the server ordering and still needs a look if the assertion fails.

For the gesture, I could call a load-more method on the refresh layout directly, but that would skip the part the user actually exercises. Instead I will take the RecyclerView's parent as a SmartRefreshLayout and wait until its state is RefreshState.None, so any initial refresh has finished. Then I scroll to position 19, pump briefly, and send a real touch sequence to the layout: a down, ten moves of 30 pixels upward each, and an up. Sending events from the view's centre keeps the gesture inside the layout. The small time steps give it a plausible drag speed.

The test should pin down three things. The count reaches 23. The first 20 names match the first page exactly, which shows the new page is appended and does not replace the list. The last entry is the expected oldest lead. I will wait on the count with host.waitUntil and the existing WAIT timeout instead of a fixed pump, because loading is asynchronous. No production code changes here. If the test fails, the paging in the list fragment is what needs fixing.